When the deliveries list fails to load, the user sees only the progress bar vanish, and a pull-to-refresh spinner keeps spinning forever. Errors should stop the refresh and tell the user. Recycled rows sometimes keep a cancelled or delivered look on ordinary deliveries.

Right now `onError` in `EntregasFragment` only hides `progress_bar`. If the load was started by a swipe, `swipe` is never told to stop refreshing, so its spinner stays up, and nothing tells the user that anything went wrong. I'll call `swipe.setRefreshing(false)` and then `displayError()`, the same call `ClientesFragment` is getting in its Volley error listener, so both screens report failures the same way. I still need to check where `displayError` is defined and whether this fragment can reach it.

The row binding has a separate bug. The switch on the state sets a background and icon for the ended states such as "entregado", but it has no default branch. A recycled holder that last showed an ended delivery keeps that look when it is rebound to an ordinary one. A default branch that clears the background and sets `ic_info` fixes it. I could reset the view before the switch instead, but a default keeps each state's look in one place. The test should rebind an ended row's holder to position 0, then check that the background is null and the drawable is `ic_info`.